The generated binding for the weight main screen refers to types and helpers by opaque names such as `ViewPager.j_2` and `com.belritec.support.u.b.f_2.a`. These should be the real, readable names, so the binding makes sense to readers and keeps pointing at the intended view pager listener and binding adapter.

In `WeightMainBinding`, the `pageChangeListener` local is declared as `androidx.viewpager.widget.ViewPager.j_2`. It is then handed to `com.belritec.support.u.b.f_2.a` together with `this.viewPager`, just before `ViewPagerHelpers.setupPager`. Neither name tells a reader what it is, and the comment above the call covers only the tab adapter and `setupPager`, saying nothing about this call. From how it is used, the listener is a page change listener, so the type I want is `ViewPager.OnPageChangeListener`. The static call is a binding adapter that attaches that listener to the pager, which points to `ViewPagerBindings.setOnPageChangeListener` in `com.belritec.support.binding`.

I only rename. Argument order, the null initial value, and the call to `setupPager` stay as they are. The same kind of cleanup is needed in other bindings: `WebLoginBinding3` has `ViewDataBinding.j_2` where `IncludedLayouts` belongs. I still need to confirm that `ViewPagerBindings` exists with a signature that takes a ViewPager and a listener. A compile of the bindings, plus a check that swiping pages still notifies the listener, would pin this down.